On Android versions below 29, the themed cursor colour never shows in the country picker's search field or in the other dialog and preference text inputs. The cursor keeps the default look because the reflection fallback fails without any error. The cursor should match the theme colour on those older versions too.

For pre-Q devices, PickCountryDialog looks up a private field named mCursorDrawable directly on TextView and sets it to the tinted drawable. The failure is silent because any exception is swallowed by the catch. On those platform versions the cursor drawable lives on the TextView's editor object, not on TextView itself. So getDeclaredField probably throws NoSuchFieldException, and the default cursor stays. The fix is to read TextView's private mEditor field, find mCursorDrawable on that editor's runtime class, and store a two-element array holding the drawable twice. I believe the editor keeps a drawable per cursor position, which would explain an array rather than a single drawable, but I should confirm the field type.

I keep the catch-and-ignore behaviour, since vendors may rename these fields. The API 29+ setTextCursorDrawable branch stays the same. The same broken pattern appears in DialogClickHandler, showSignatureDialog, TemplateActionListener, KeywordDialogListener and PhoneNumberPreference, so they all need the same fix and their comments should say "editor". A test on an emulator below API 29 should check that the cursor takes the theme tint.